Opening an attendee's profile crashes when a multiple-choice question has no answer. Its stored value is empty, and parsing that empty value as an option id fails on the background thread. Unanswered questions should just show no answer, and the profile should load normally.

Right now the loop over `valuesList` passes every piece, trimmed, straight to `Integer.valueOf` and then to `attendee.getMultichoice`. An unanswered multichoice question has an empty stored value. Splitting an empty string gives a single "" element, so `Integer.valueOf("")` throws NumberFormatException on the background thread and the load fails. The existing comment already names this case. My fix is to skip any piece that is empty after trimming, before parsing. The loop already drops answers whose lookup resolves to an empty value, so skipping the empty piece should leave the joined text without a stray comma, and probably an empty answer overall.

I am only guarding the empty case, not catching NumberFormatException broadly. A genuinely non-numeric id would point to bad data, and I do not want to hide that. Blank pieces between separators, such as a doubled comma, are skipped the same way. A test should cover an empty value, a value with blank pieces mixed among real ids, and a normal list like 3 and 7.